The microphone permission result handler on the home screen is written against identifiers whose meaning is unclear. Its interface, its check helpers and the fragment accessors it calls do not line up with the AndroidX and Kotlin APIs the rest of the app is moving to. It should become a plain, typed result callback for the RECORD_AUDIO request that builds against the real libraries. Its behaviour must stay exactly the same: start recording when permission is granted, explain why when a rationale is allowed, and otherwise point the user to the app settings. Readable code matters because this flow decides whether recording can start at all.

Right now the callback implements an interface called `m.a.e.b_2` through an untyped `a(Object)` method, and it carries a generic parameter `O` that nothing uses. It calls `o.k.b.j.b` and `o.k.b.j.c` for null checks, `m.h.e.a.a` for the rationale test, and `fragment.Q()` and `fragment.R()` for the activity and the context. None of these names say what they do. The click listener that launches the request and the other fragments are being moved to real AndroidX names at the same time, so this class has to follow. Otherwise it will not fit the `ActivityResultLauncher<String>` the click listener now holds.

I'm going to make the class implement `ActivityResultCallback<Boolean>` and drop the unused `O`. The entry point becomes `onActivityResult(Boolean)`. I map the helpers by how they are used. The two-argument checks on values like "requireContext()" and "it" become `Intrinsics.checkNotNullExpressionValue`. The parameter-style check on "context" becomes `Intrinsics.checkNotNullParameter`. `R()` becomes `requireContext()`, matching the message text already passed to the check. The rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale` with `requireActivity()`. I take the activity form, not the fragment's own rationale method, because the existing call already passes `Q()`, and `VolumeFragment` is swapping `Q()` for `requireActivity()` too. That keeps the argument shape the same.

I'm keeping the null checks rather than dropping them. They fail fast if the framework ever hands back a null, which is how the code behaves today. The `(Boolean) obj` cast now does nothing, but it costs nothing, so I leave it alone. The comment saying the cast can throw is stale once the parameter is typed, and it is worth tidying. The rationale string still goes through `String.format` with an empty argument array. A literal "%%" still collapses to "%", and any specifier that needs an argument still throws. I'm not touching that, and the comment keeps the warning.

Other things need a look. `HomeFragment` probably registers this callback with a request-permission contract. That registration has to produce an `ActivityResultLauncher<String>` and pass the callback as `ActivityResultCallback<Boolean>`, or the types won't match. `HomeFragment.startRecording` must stay reachable as a static. The `kotlin.jvm.internal.Intrinsics` import needs the Kotlin stdlib on the classpath. That is probably already there, since the neighbouring fragments are Kotlin. The dialog listener classes from `app.rating` stay as they are.

A test should cover three branches. When the result is true, `startRecording` runs and no dialog appears. When the result is false and a rationale is allowed, a dialog appears whose title comes from `micPermissionTitle` and whose message is `record_permission_rationale` after formatting. When the result is false and no rationale is allowed, the settings dialog appears with `micPermissionAfterNeverShowAgainMsg`. It is also worth checking that a rationale string containing "%%" still shows a single "%" after the change.